In the all-groups update list, a group with more than two posts does not refresh its post rows. Because holders are recycled, such an item can show visibility, view counts and content left over from whatever item last used the holder. Groups with three or more posts should show their first two posts, the same way two-post groups do.

In the branch where linearUpdateItemImages is hidden, the adapter only handles a posts_list of size 1, which shows taskOneLinear and hides taskTwoLinear, and size exactly 2, which shows both rows and fills them from posts 0 and 1. For any size above two, no branch runs, so taskOneLinear, taskTwoLinear, groupUpdateItemAreOneNum and the other row views keep whatever a recycled holder last set. The existing comment even notes this. The cause is the equality test on size 2.

The smallest fix is to turn that `else if (size == 2)` into a plain `else`. The outer guard already ensures size is at least 1, and the first branch handles 1, so the `else` covers size 2 and up, and indexing posts 0 and 1 stays in bounds. I considered adding a separate branch for larger lists, but it would duplicate the same body. I'll also update the comment to say these lists show their first two posts. Null or empty lists still skip this block, so they may keep stale rows. I'm not changing that here. A test should bind a three-post item into a holder that first showed a one-post item, then check that both rows are visible and show posts 0 and 1.